The web filter's "added exception reaches the rule" test never goes through the app's own navigation. It renders the add-exception screen by itself, counts back presses on a stub callback, and then renders a separately built configuration screen to look for the entry. A break in the real route, such as the deep link to the exceptions tab, the "Add exception" button, or the return to the list after adding, would still pass. The test should drive the flow a parent actually uses, from opening the exceptions tab to seeing the new blocked entry listed, so it catches regressions in that path.

The test in WebJobsTest today mounts WebFilterAddExceptionScreen directly through driver.show with an onBack lambda that increments a counter. It types "example.com", picks Block, clicks Add and waits for the counter to reach one. It then mounts WebFilterConfigurationScreen with hand-passed arguments, `true` and "categories", and waits for "example.com" and "Blocked". The two screens are stitched together by the test, not by the app. Nothing checks that the exceptions tab is reachable, that its add button opens the form, or that submitting returns to the list with the entry shown.

I want to start from the deep link "safes://web-engage/web_filter_configuration/exceptions" and wait for the empty state "No exceptions yet". Then I tap the clickable node labelled "Add exception" and wait until a text field exists. Typing and choosing Block stay as they are. I press "Add" with driver.tap instead of a bare performClick, so it goes through the driver's tapping and waiting. The finish is one waitFor that needs three things at once: no text field is left, "example.com" is shown, and "Blocked" is shown. Requiring the field to be gone keeps the check from matching the typed text still sitting in the form, so it proves we really navigated back to the list. I drop the direct screen import and the back counter, since neither is needed.

Screen size matters because the run now goes through the full layout, and elements could fall outside a small default Robolectric window. I pin the class with @Config(qualifiers = "w411dp-h891dp") so the buttons and list rows lay out the same way every run. The same pattern applies to the safe-search term test, with its own deep link and "casino". The AMT keyword test, which drove AddExceptionViewModel directly and now needs an imported `shows`, follows it too. The notification filter test, which should tap the feed's filter icon, gets the same screen-size pin.

The test should pin that the deep link lands on an empty exceptions list and that adding a blocked domain brings you back to that list. It should also check that the new row reads as blocked.